The shared holder of business configs in com.didi.sdk.business.api is named `cd`. That name says nothing about what the class is. Every provider interface and caller that returns a broadcast or order-selector config has to spell `cd.BroadcastConfig` or `cd.Config`. Give the holder a descriptive name so these signatures read clearly.

Today the final holder class `cd` has a private constructor and nests the configs handed out by the service providers: `BroadcastConfig` for the broadcast-order service and `Config` for the order selector. Why it was ever called `cd` is unclear, and the name leaks into every public signature. The holder's own Javadoc already calls it the holder of business configs, so `BusinessConfigs` is the natural name. A plain rename keeps the nested types and their fields untouched. Splitting the nested classes into top-level files would touch more code for little gain.

In this proxy, only the import and the return type of `getBroadcastConfig` change. The null fallback when `delegate` is null stays as it is. The `BroadOrderServiceProvider` interface has to change in lockstep, or the override no longer compiles. So do `OrderSelectorServiceProvider`, `OrderSelectorManager` and the Kotlin `OrderSelectorServiceImpl`. Any other users of `cd` in the project probably need a search too. A successful build is the main check. A test could assert that the proxy still returns null without a delegate.